The horizontal mixes layout manager in HomeMixesViewHolder$bind$1 null-checks its "lp" parameter through an unclear helper, app.util.k_2.f. It should use the standard Kotlin runtime null check, as the project's other listeners and lambdas are moving to. That keeps the code readable and consistent with the rest of the codebase.

The class extends LinearLayoutManager and overrides checkLayoutParams. It sets each child's width to a third of getWidth() and always returns true. Before that it calls k_2.f(layoutParams, "lp"), imported from app.util. The name tells a reader nothing. From the other classes being converted, where the same f(x, "name") call becomes Intrinsics.checkNotNullParameter, it is probably the parameter null check. The cause is only naming and dependency, not behaviour. The width logic and the return value stay the same.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "lp" label. Keeping the label keeps any failure message the same, assuming the old helper behaves like Intrinsics. I still need to check whether app.util.k_2 has other callers before anyone removes it. A test should confirm that the method still sets width to getWidth() / 3 and returns true. It should also confirm that a null layoutParams still fails right away.